The cutout template adapter is out of step with the rest of the product-studio screen. The other adapters build on the shared base adapter from the `base` package and report taps through plain Kotlin lambdas. This one still uses an older base class, a listener interface and blur properties that the eightbitlab BlurView does not offer. Callers also get a raw position, when what they need is whether the tapped card is one of the blurred "more" cards. Bring it in line so it builds and reports that.

Right now `CutoutTemplateAdapter` extends a `BaseBindingAdapter` from `bindingadapter`, with the binding type first and the item type second. It passes `ItemPsTemplateInflater` itself as the inflater. It takes a `TemplateSelectionListener` and calls `onTemplateSelected(item, position)`. `PsFunctionAdapter` already uses `base.BaseBindingAdapter<ToolsMenuData, ItemPsFunctionBinding>` and a `(Int, Boolean) -> Unit` callback, so I'll match that. That means item type first, then binding, and `ItemPsTemplateInflater.inflater` for the inflater. The naming there is a little unclear, so I'll check that this member is really the inflater function the base class expects. For blur, the binding declares `eightbitlab.com.blurview.BlurView`. Its builder is set up through methods, not the `overlay`/`algorithm`/`radius` properties with a `BlurAlgorithm` class. So I'll call `setFrameClearDrawable` with the frame's background, `setBlurAlgorithm(RenderScriptBlur(...))` and `setBlurRadius(2f)`.

For the click, the caller only cares whether the card is blurred. Blur applies from position 7 on, so I'll pass `position >= 7` as the Boolean with the item. That uses the same check as the blur branch, so the visual and the reported flag can't drift apart. The else branch still hides `blurView` on recycled holders, and I'm keeping that. Whoever builds this adapter, probably inside `FunctionTemplateAdapter`'s template row, must now pass a `(CutoutTemplate, Boolean) -> Unit` lambda. I still need to look at that call site. A test should pin two boundaries: position 6 is not blurred and reports false, and position 7 is blurred and reports true. It should also check that a holder rebound from 7 down to a lower position hides the blur.